When a pop-up ad with a forward URL is shown, tapping the ad container or its description text should open the ad's web page with sharing, tagged with the "popAd" source. This should work for whichever ad is currently bound, so the tap reliably takes the user to the right page.

Today, when adInfo.getForwardUrl() is non-empty, the code shows mIvAdRightMore and sets `this` as the click listener on mLlAdView and mTvAdDesc. So any tap goes through the class's shared onClick. I still need to look at that onClick, but routing it there probably means it has to work out which view was tapped and which ad is current, instead of just opening the page for the ad being bound. I'd rather attach a small listener right here that calls PageJumpUtil.goWebUrlWithShare with mContext, the adInfo and "popAd". I capture both in final locals, so each tap opens the ad it was bound with.

The same listener goes on both views, so tapping either one behaves the same. When the forward URL is empty, the existing comment says these views are not tappable. Nothing is attached in that case, and I leave it that way. The class still implements View.OnClickListener, so I need to check whether its onClick still handles other views or can be trimmed. A test should check that tapping either view calls goWebUrlWithShare with the bound ad and "popAd". It should also check that no listener is set when the URL is empty.